Uploading study material from the staff screen sends the class as the spinner's position rather than the class id the form loaded. If the server's class list changes order while the form is open, for example because a class is added at the top, the material goes to the wrong class. When the subject list comes back empty and nothing can be selected, submitting fails on the client instead of showing the server's answer. Uploads should keep the class the teacher picked, and an empty subject list should end in the server's message.

Right now the upload builds its classId part from the selected position of spn_studymat_class. That is an index into whatever getstudymaterialclass returned when the form loaded, while the class spinner listener already stores the picked id in studymaterialclassid. The subject part is built straight from studymaterialsubjectid, which stays null until a subject is selected. An empty subject list means nothing is ever selected, so the request body is built from null, which probably throws before any request goes out.

The fix in the activity is to send studymaterialclassid and studymaterialsubjectid, with each null turned into an empty string, and to rename the multipart part from classIndex to classId in NetworkService. The server then decides what a missing subject means. I could block submission on the client when no subject is chosen, but the leave form has the same kind of index bug and is moving to "send the stored values and let the server answer", so I'm keeping both forms the same. While I'm in the upload path, the success toast should show the server's message from the response body instead of the HTTP status message, and copy should delete a partial file so a failed copy can't upload half a PDF.

In the existing happy-path test I'll change the server's data between selecting the subject and submitting: a class with id C9 goes at the top of the classes array. Any server thread reading the data could race with that, so I'll wrap the edit in a lock on server.data(). With the old code the position would now point at a different class, so the later assertions that the material lands under the picked class pin the fix. The title-typing, submit click, picker intent checks (ACTION_GET_CONTENT, application/pdf) and result delivery move into a submitWithPdf helper so a second test can reuse them.

That second test empties the subjects section, opens the form, submits with a minimal PDF and expects the snackbar to read "Please select a subject", which is the server's reply to an empty subject. It covers the null-subject case end to end and checks that the server's message reaches the user. The leave test gets the same top-of-list insertion for leaveTypes to match.